The SQLCipher adapter no longer matches greenDAO's Database interface, so it cannot serve as the encrypted database for DAOs. It exposes a query method where the interface wants rawQuery, it returns its own statement wrapper, and it lacks transaction-state, open-state and close support. It should implement the interface fully, delegating every call straight to the SQLCipher database, so that encrypted databases work as drop-in replacements.

Today SqlCipherDatabaseWrapper forwards calls to a net.sqlcipher SQLiteDatabase. Its query(String, String[]) method calls rawQuery underneath. compileStatement wraps the compiled statement in a local StatementWrapper. Nothing reports whether a transaction is active or whether the database is open, and nothing closes it. The Database and DatabaseStatement it claims to implement should come from org.greenrobot.greendao.database, which probably means the class was written against a different or older interface. So I import Database, DatabaseStatement and greenDAO's EncryptedDatabaseStatement. I rename query to rawQuery to match the interface method. I add inTransaction, isOpen and close, each a one-line delegation, which keeps the class comment true that locking, transactions and exceptions are SQLCipher's own.

I use greenDAO's EncryptedDatabaseStatement instead of keeping StatementWrapper, because the interface's statement type is the one callers and DAOs expect, and a second adapter would only duplicate it. StatementWrapper probably needs to be deleted or checked for other users, and any caller of the old query name must move to rawQuery. A test should open an encrypted database through the wrapper. It should check that rawQuery returns rows and that compileStatement returns a working statement. It should also check that inTransaction flips inside beginTransaction/endTransaction, and that isOpen turns false after close.